Several listener classes take an integer in their constructors that only tells callers apart and is never read. Examples are the ads-init listener and the article, category and bookmark search listeners. Every call site passes a meaningless magic number. The unused argument should go, so the call sites read plainly and nobody wonders what the numbers mean.

In the DaftarArtikel screen, onCreate calls MobileAds.initialize with new AdsInitListener(0), and the search menu builds new SearchQueryListener(14, DaftarArtikel.this). The javadoc of both classes says the int "only tells the callers apart; nothing reads it". AdsInitListener's constructor body is empty. SearchQueryListener stores only the screen and a copy of screen.items. So these numbers carry no behaviour, and they differ between sites (0, 1, 2, 4, 5, 7, 9, 11, 14) without meaning anything. I could keep the parameter and document each value, but nothing consumes it.

The simplest route is to drop the parameter. AdsInitListener then falls back to its implicit no-arg constructor. The same cleanup reaches the other places that pass such a tag: DaftarKategori, DaftarBookmark, AppController, the article and category adapters, BookmarkClickListener, CategorySearchListener, BookmarkSearchListener and EmptyAdLoadCallback. I'll also fix the now-wrong comments. Removing the constructor argument makes every stale call a compile error, so I'll catch any that remain. Behaviour doesn't change, so a quick search that still narrows the article list and restores it on an empty query is enough of a check.